The Start test builds the launcher screen by hand with Robolectric and duplicates the steps needed to bring it up the way the app does, including waiting for the action bar. Other screen tests, such as login flows, need the same start-up. That sequence should live in one shared place so each test does not copy it.

Right now Start resolves the launcher activity class from the package manager's launch intent. It then builds an ActivityController, calls create(), and waits through AppSupport.waitUntil until getActionBar().getCustomView() is non-null. Only after that does it run start, postCreate, resume and visible. The wait sits between create and start because some screens set up their action bar on a thread. Any test that shows another screen, such as LoginActivity for a login helper, would need the same careful ordering. I'd rather not copy it.

So I'm moving that sequence into AppSupport as a generic launch(type, intent) that returns the typed activity. I'm adding an overload that builds an explicit intent for the class, and a login helper built on top. The shared version also idles the main looper once after visible(). That is a small behaviour change for Start, but it should be harmless because Start already polls for the grid adapter afterward. Start keeps its own launcher lookup and passes the launch intent through, so the launched class and intent stay the same.

With that in place, the Robolectric and ActivityController imports in Start become unused and go. The test should still pin down that gridView1 ends up with a non-empty adapter.